A book page can link to a web page that opens inside the app. That web page can in turn link to a picture, a sound and a video, and nothing checks what happens when the reader taps them. Each link should open the app's own viewer. The picture goes to the image viewer and the video to the video player. The sound goes to the audio player and plays there. Because the sound is protected, it has to be fetched with the reader's session and played from the app's own storage. If any of these breaks, the reader gets a dead link or a failed load, so the behaviour needs a test.

The links tests already follow a book link to a chromeless web page and check the browser intent and the session cookie. Nothing goes one step further, into what the app does with links inside a page shown in its WebViewActivity. That routing lives in the web view's WebViewClient, in shouldOverrideUrlLoading. It decides whether a URL opens ImageViewActivity, AudioPlayerDialog or VideoViewActivity. Sound is the delicate case. A protected file cannot be played straight from the server URL, so it has to be downloaded with the session cookie into the app's files first.

Under Robolectric the web view does not render or run the page, so clicks cannot be simulated. Instead I take the address the activity last loaded from shadowOf(view).getLastLoadedUrl(). I fetch that page myself with an HttpURLConnection, sending the cookie CookieManager holds for its host, because the page is probably served only to a signed-in session. I pull the href values out with a regex and resolve each one against the address with URI.resolve, which is what a real web view does with relative links. I could hard-code the three URLs instead. Reading them from the page, though, also checks that the page really links to those files and in that order: the PNG, the WAV, then the MP4.

Next I hand each resolved URL to the client's shouldOverrideUrlLoading. For each one I assert that it returns true, so the web view does not try to load the file itself, and that the next started intent names the right activity. For the sound, I build the AudioPlayerDialog from its intent and wait until the player reports that it is playing. Then I assert that the only data source played is the local path of the protected copy. That proves the file came through the session and is not being streamed from the server.

This needs imports for WebViewClient, HttpURLConnection, URI, Matcher and Pattern. The biology fixture probably needs a "The cell membrane" page whose linked web page contains those three relative links, and the server has to serve the files, with the WAV behind the session. I still need to check that helpers like protectedCopy(), played and player exist in this test class and fit this case. The production routing in the web view client also needs a look, to confirm it covers all three media types and uses the session download for protected audio.